The analysis page and the reply-thread page can only fetch an analysis or reply when its profile id is already known, so links that carry just an id cannot open. Replies sent within a thread also cannot say which thread they belong to. Both should work.

Today CommentApi can fetch an analysis only through the profile-scoped path, analysis(profileId, id). The reply thread screen gets a reply id, and the analysis screen may get no profile id at all, so neither can fetch its subject. I'll add analysisById on "/api/v2/analyses/{id}", returning the same Result<AnalysisDetailData?>. The response carries the profile it is written on, which callers then read through profileId(). I'm keeping this as a separate call rather than making the profile path segment optional, since the two endpoints differ. Callers that do know the profile can keep using the scoped call.

CommentReplyBody also needs the thread a reply sits in. I'll give it a nullable rootId, serialized as "rootID" and defaulting to null. That default keeps the existing calls that build the body with only parentId and content compiling. Whether Gson omits or sends the null still needs a look. A test should check that the body carries rootID when it is set, and that analysisById hits the id-only path.